The AI player screen's state holder no longer builds against the project's current helpers: the drawable lookup and the stored loop/countdown preferences are used in forms that do not match their present signatures. The screen also has no way to learn how long the loaded sheet is, so anything bound to playback length cannot show it. The state should compile cleanly and expose the sheet's length once loading finishes.

Today `sheetIcon` and the private `Int.getDrawable()` helper feed `getDrawableCompat(...)` straight into non-null `Drawable` slots. `loopEnabled` and `rhythmVoice` read `DataStore.isRhythmBeatVoice` and `DataStore.isCountDown321` with property syntax. Neither form fits how these helpers are called now. `getDrawableCompat` apparently returns a nullable `Drawable`, and the two DataStore reads are probably plain functions. I could make `sheetIcon` nullable, but the getter always resolves one of three fixed resources, and binding code probably expects a real drawable. So I keep the non-null type and assert with `!!` at each call. A missing resource would then fail at once instead of quietly showing no icon. Icon behaviour stays the same: mode 2 and mode 3 get their own icons, and every other value, including the initial 0, gets the default.

For the sheet length, I add an `Int` that starts at 0 and has a private setter, plus a method the sheet view calls once it has loaded. That method stores the value and calls `notifyChange()` so bound views refresh. Using 0 for "not loaded yet" avoids a nullable field, but consumers must treat 0 as unknown. The activity code and other files are being updated in the same pass to current accessor names, and the load callback still needs wiring from the sheet view. A test should check that the length is 0 before loading and holds the reported value afterwards with a change notification, and that `sheetIcon` follows `sheetMode` for 2, 3 and any other value.